The offer adapter and several other adapters and bottom sheets declare their Kotlin-facing callbacks against a `KotlinUnit` return type instead of Kotlin's real `kotlin.Unit`. Kotlin lambdas passed from callers return `kotlin.Unit`, so these signatures don't line up with the Kotlin standard library. The callback types should use the genuine Kotlin unit type so that Kotlin callers and the Java adapters agree on the function signature.

Right now `OfferAdapter` stores `onItemSelected` as a `SingleArgFunction<Offer, KotlinUnit>` and its constructor takes `SingleArgFunction<? super Offer, KotlinUnit>`, then narrows the wildcard with an unchecked cast. `KotlinUnit` is not the standard `kotlin.Unit`. A Kotlin `(Offer?) -> Unit` passed in from a Kotlin caller therefore probably doesn't fit the parameter type, or only fits through loose casting. The fix is to import `kotlin.Unit` and use it as the return type argument in the field, the constructor parameter and the cast. I'm not introducing a new wrapper type or altering `SingleArgFunction` itself. The selection logic and the null checks stay as they are. The callback still receives an `Offer`, or null to clear the selection.

The same substitution has to happen consistently across the sibling classes. That covers `OrderSummaryBottomSheet`, `ChannelsBottomSheet`, `SubTaskAdapter`, `ComparisonHeaderAdapter`, `FilterListAdapter` and `ProductGroupAdapter`. Some of those also need `kotlin.jvm.functions.Function1` imported explicitly. I should check whether anything still references `KotlinUnit` once this is done. A compile-level test that passes a Kotlin lambda to the `OfferAdapter` constructor would pin this down. A selection test could also check that clicking an offer calls the callback with that offer and that the remove label calls it with null.